Story, a data model, reaches into EventsView, a view class, just to compare its event confirmation limit and start dates against the current UTC time. The model should not depend on UI code for plain date checks. It should use a date helper, keeping the same behaviour.

Right now isAfterEventConfirmationLimitDate in Story returns true when eventConfirmationLimitDate is set and the current UTC time is after it. Otherwise it returns true when the current time is after eventDateStart. Both checks call EventsView.isAfterDefaultFormat and EventsView.currentUtcDateTime. That is the only reason Story imports EventsView, which ties a Serializable model to a view class. I'm pointing both calls at DateUtils, which has isAfterDefaultFormat and currentUtcDateTime with the same signatures, and swapping the import. I still need to confirm that those DateUtils methods use the same default format and UTC handling as the EventsView ones.

The boolean logic stays as it is, including the fallback to eventDateStart and the null guard on the limit date only. The fallback still gets no null guard, so how isAfterDefaultFormat treats a null eventDateStart is worth checking. A test should pin three cases: a past limit date returns true, a future limit with a past start returns true, and a null limit with a future start returns false.